The device list screen can get stuck behind its loading dialog. When the server cannot be reached, the load fails without a word and the dialog stays up over an empty screen, with no network notice. When the video account's device tree holds no cameras, the dialog also stays up while polling starts again. In both cases the user sees a spinner that never ends and cannot tell what went wrong. The dialog should close, a "网络异常!" toast should appear on failure, and no leftover polling should outlive the screen.

In DeviceActivity, the background load catches every exception, prints the stack trace and returns null. Nothing dismisses pdloadinglist there and nothing tells the user. The tree walk has its own path: getChildrenRecursively fills videonodeids, and if the list comes back empty the code sets SafeCampusPage.huamaiinitstate to 0, nulls pd and calls addLoadingTimer to poll again. The existing comment explains that state 0 matches no branch, so the poll waits. But pdloadinglist is never closed on that path, so the list dialog keeps spinning on top of a screen that now only polls.

The fix is narrow. In the catch block I post to the UI thread, because the catch runs off the main thread and both the dialog and Toast need it. There I dismiss pdloadinglist and show "网络异常!". On the empty-tree path I dismiss pdloadinglist before resetting the state, and I update the comment to match. I keep the retry-by-polling behaviour rather than giving up, because the SDK's tree may fill in later. A poll may still be armed when the user leaves, and it must not fail against a destroyed activity. I probably need to check that the timer cleanup runs when the activity closes.

The test covers both cases. First, with the server down, building DeviceActivity must bring up the "网络异常!" toast and leave the latest dialog not showing. Second, with the cameras table cleared and jni_connectServer called again so the SDK reads an empty tree, the test waits for huamaiinitstate to reach 0 and the dialog to close. It then closes the screen, sleeps past a poll interval and idles the main looper, so that any late timer tick runs without crashing. A finally block restores the server, the SDK tree and huamaiinitstate = 2 so the other tests are not affected.